Any user leaving the channel, or the engine's late leave-channel callback, ends whatever call is active on every manager. A stranger leaving, or a delayed leave from the previous call, can end the next call. A call should end only when its own peer leaves or this side hangs up, and the end should be reported exactly once.

Today onUserOffline calls AgoraObservable.instance.callDelegateTermed() with no uid. That ends the call of every manager for which isCalling() is true and notifies listeners, whoever went offline. onLeaveChannel does the same. Because the engine can deliver onLeaveChannel after it has already joined the next channel, a fresh call can be terminated by the previous one's leave. I'll pass the uid from onUserOffline so each manager ends its call only if that uid matches its peer, and then goes through its own term(). I'll drop the termed report from onLeaveChannel entirely rather than try to tell stale leaves from current ones. term() will report the end itself, immediately and once, so the later leave callback finds nothing to end. I still need to check whether any other path depends on the callback in onLeaveChannel.

The onLeaveConfEvent broadcast and mConfManager.onLeaveChannel() stay where they are. Tests should cover four cases. A non-peer uid going offline leaves the call running. The peer going offline ends it, with a single onCallTermed. A local hang-up reports once with didTerm true. A leave callback arriving during a new call does not end that call.